Submitting an event payment can crash or charge the wrong amount. If the net amount has not been filled in yet, or it uses a comma as the decimal separator, parsing it throws and the app crashes. The same happens on the other payment screens. Submitting should compute the amount reliably. When the amount cannot be read, it should show the "Enter Amount." error on the field instead of crashing.

At present, validate() reads the transactionNetAmount TextView and passes its text to Double.parseDouble. It scales the result by 100 and then round-trips it through a DecimalFormat("#") with HALF_UP and Integer.parseInt. The net amount is probably only filled in when the amount field loses focus. If the user taps submit while still typing, the text can be stale or empty, and the parse throws NumberFormatException. On locales that use a comma decimal separator, parseDouble breaks as well. I clear focus on _amountText at the start of submit() so the net amount is filled in before validate() reads it.

In the parse, I turn a comma into a dot. I replace the DecimalFormat path with a simple Math.round cast to int, so that output never depends on the locale, and I drop the unused imports. A parse failure sets "Enter Amount." and marks the form invalid. FragmentPayment and FragmentOtherPayment get the same treatment. Tests should cover empty text, "12,5", and a value like "10.005" rounding to 1000.